On the team screen with its tabs, there is no working way to reload the schedule or standings that are on screen. A user who wants the latest matches has to leave the screen and come back. The header's refresh button should reload the list in the current tab in place, the way refresh already works on the clubs list. Tabs that have nothing to download should not be affected.

The team screen is a TabActivity whose tabs each host a ListController. ListController already owns a refresh button and downloads its list in initThreading, which shows the loader and hides btn_refresh. The tab host itself has nothing wired to the refresh button, so the user has no way to ask for a fresh download. I will have MyTeam find btn_refresh, register itself as the click listener, and in onClick pass the tap to the tab's activity through getCurrentActivity(), cast to ListController. That activity gets a public refresh() that restarts the download from an empty list: detach the adapter, clear teamList and sAdapter, then call initThreading. Doing it this way reuses the first-load path instead of building a second download route inside MyTeam. The youngest-competition tab has no download and no sAdapter, so refresh() does nothing when sAdapter is null.

In the test, Robolectric has no real LocalActivityManager behind the tab, so the test helper has to mark the built ListController as the team's current activity. Otherwise getCurrentActivity() would return nothing. Then the existing schedule test can serve a different schedule, click the team's btn_refresh, and wait until the same ListView shows the new data: two rows, a "Maandag" header and match 301. That proves the reload happens in place and does not open a new screen.